Several names in the Unity player activity are misspelled or misleading, which makes the screen-recording retry logic, the APK self-update path and the install-referrer callback harder to read than they should be. The density field is misspelled, the retry counter reads like a yes/no flag even though it counts down, the APK install locals carry an unrelated "darwin" prefix, and the referrer method's parameter misspells "gameObject". I want these renamed to say what they hold, with no change in behaviour, so the next person working on recording or updates can follow the code without guessing.

The activity keeps a handful of private fields and locals whose names work against the reader. The display density is read from DisplayMetrics.densityDpi in the setup code and later passed to createVirtualDisplay, but the field holding it is called mscreendenstity, which is both misspelled and prefixed in a style the rest of the file does not use. I want it to be screenDensity. Nothing about its type or the two places it is touched changes.

The bigger readability problem is isRetryNeed. It is a byte, set to 2 just before recordScreen is called in the start path, reset to 0 once the recorder initialises, and in the failure handler it is compared against 2 and 1 to pick fallback sizes (640 by 480, then 560 by 340) before being decremented and recordScreen being called again. The stop routine also checks whether it equals 0 to decide whether to destroy the media projection and stop the foreground service. So it is a countdown of remaining attempts, not a boolean, and the "is" prefix misleads anyone reading the stop path into thinking it is a flag. retriesLeft describes it exactly and makes the "> 0", "== 2" and "== 1" comparisons read naturally. I am keeping the byte type and the explicit cast on the decrement; changing the type or restructuring the retry into a loop would be a behavioural refactor, and this pass is meant to be a pure rename.

In the APK install block, the file path is stored as darwinPathWithPermission, its single-quote-escaped form as darwinPath, and the su argument array as darwinArgs1. None of that has anything to do with the content. apkPath, quotedApkPath and installCommand say what each value is, and the name quotedApkPath makes it clear that the replace call is there to escape single quotes for the shell string. The command string and the exec call keep the same content; only the identifiers change.

Finally, getTheInstallReferrer takes a parameter gameobjcetName that is passed to UnityPlayer.UnitySendMessage and to the recursive retry call. Renaming it to gameObjectName is safe for callers: Java parameter names are not part of the method signature. The method is probably invoked from Unity by name, and since the method name stays the same that path should be unaffected, but I will check the C# side for any reflection-based binding that keys on parameter names. The parameter is final and captured by the anonymous listener, so every reference inside the inner class has to be renamed as well, including the recursive call, or the build breaks.

What else has to move with it: every use of the two fields across the file, meaning the density assignment and the virtual display call, plus all of the retry counter's uses in the start path, the init-success reset, the failure handler and the stop routine. Because all of these are private to this class, a compile confirms completeness. I will also grep the project for the old names in case anything reaches these fields by string.

For verification there is no new logic to unit test, so the useful check is behavioural. A recording started on a device that rejects the full resolution should still fall back twice and should tear down the projection only once the counter reaches zero. A successful start should leave the counter at zero. The install referrer message should still reach the named Unity object.